The Baidu reward video loader works, but it is hard to read. The number passed as the bid price on load success sits in a variable called `_ecpm`. The source channel code (1 pangle, 2 baidu, 3 gdt, 4 ks, 5 other) sits in a variable called `aa`. Neither name says what the value is, so anyone tracing the custom extension parameters or the report request has to work it out from the code around it. I want names that read as what they hold. Nothing seen from outside may change: not the price, not the parameters, not the request.

The reward video loader keeps two values under names that explain nothing. In the load callback it formats `getPECPM()` through `EcpmUtils.format`. If that comes back empty it falls back to `getECPMLevel()`, parses the result as a double, raises a negative value to 0 and passes it to `callLoadSuccess`. That double is called `_ecpm`. The leading underscore makes it look like a private copy of the `ecpm` string next to it, when it is really the price handed to the mediation layer. Further down, the cached pay string holds a channel, an amount and a timestamp. If it is fresh (24 hours at most), the channel is mapped to an integer held in `aa`. That integer goes into the "A" custom extension and into the `a=` field of the request with `class=10000`. The comment above it already lists what each number means, but the variable name does not.

I am choosing plain renames: `_ecpm` becomes `price` and `aa` becomes `source`. The code also invites pulling the channel mapping into a shared method, because the splash loader has the same pangle/baidu/gdt/ks/other block word for word. That would be a real refactor, though, with its own chance of changing behaviour. Here I only want the names to make sense. The splash loader gets the same two renames so both loaders keep reading alike. Its price variable is declared before its own try block, but the rename is the same.

Some things must not move. The "A" and "B" keys and the `a=`/`b=` query fields are what the other side receives, so they stay as they are. Only the local Java names change. The branching stays the same too. The default is still 3. The baidu branch still matches on the literal "baidu" or on a comma-prefixed search through the two fixed lists. The "other" branch is still reached only when the channel is not "gdt" and not in the 8531 or YLH_bidding lists. The negative-price clamp and the catch path, which offers the ad at 0 when the level is empty or not a number, also stay as they are. The new names must not clash with any name already in scope in those lambdas or anonymous classes. I will check the enclosing methods for an existing `price` or `source` before I settle on them.

Nothing else has to change for the rename to compile, because both variables are local. While I am cleaning names, I will also give the `startDownload` parameters in `WebActivity` proper names. These are url, userAgent, contentDisposition, mimetype and contentLength, in place of str2, str3 and so on. Its `DownloadTask` local is never used, so I can drop the assignment and keep the constructor call.

Since this is meant to change nothing, a test should hold the outputs steady. Take a cached string "ks|12.9|t" with a fresh timestamp. It should still set A=4 and B=12, and still send `class=10000&a=4&b=12`. An unknown channel should give 5 and "pangle" should give 1. On the price side, a negative level should still reach `callLoadSuccess` as 0, and a valid formatted PECPM should pass through as its parsed value.